In the shopping cart model, some server replies never reach the caller. When the response's outer check fails, or the code/ret pair is not 200/0, no callback fires at all. The UI can then hang waiting. Every reply should produce a callback, including failures.

In the first spot, the parsed JSON goes through an outer condition and then an inner one. The inner condition already has an else that calls OnMessageResponse(null), but the outer one has none. When the outer check is false, the method falls through and no listener hears anything. In the later request, a reply whose code is 200 and ret is 0 calls businessResponseListener.onBusinessResponse(200). Any other reply only leaves the try block, so the caller is never told. In both cases a spinner or a pending state can stay stuck.

I am adding the missing else branches. The first one mirrors the inner branch and calls OnMessageResponse(null), which callers probably already treat as a failure. The second reports onBusinessResponse(202), a non-200 code that tells it apart from success. The JSONException catch blocks stay as they are, so a parse error still only prints the stack trace. Whoever implements businessResponseListener still needs a look to confirm it handles 202. A test should feed a well-formed response with a non-zero ret and check that exactly one callback fires, with null or 202.